The shared payment state holds the pay type and the card type under names that have nothing to do with those values, `hintText` and `signValue`. Several other fields are misnamed the same way. In the payment information screen this makes the card-type checks read as if they test a hint string or a signature. That makes the submit logic hard to follow and easy to break. I want every field named for what it actually holds, consistently across every screen and task that uses it. The app's behaviour and request contents must stay exactly the same.

In the submit handler of `VPayInformationActivity`, the first decision is whether `MicopaymentGlobalInfo.hintText` is "01" or "02". Inside that branch and in the branches after it, the code checks `MicopaymentGlobalInfo.signValue` against "00", "02" and "01". Those results pick between the six-character password path and the validity/CVN2 path. `hintText` is also passed as the second argument to every `PaymentTask` this screen creates. The comments already describe these values as card types and a pay-type distinction. The field names say otherwise, so the code and its comments disagree.

Tracing the writers shows what these fields really are. In `BindBankListTask`, `signValue` is set from `bean.getPanType()`, and `hintText` is set to "00" when a default bound card is paid with directly, or "01" when the information page opens. `UserNameCheckTask` sets `hintText` to "02". `RegisterBindTask` writes `signValue` into the `<panType>` element of its request, and `VPayResultActivity` uses it to choose between the debit and credit labels. So `hintText` is the pay type and `signValue` is the card's pan type. The same problem runs through the other fields too:
- `returnUrl` holds the pan (bank) string shown on the result screen.
- `bankName` and `bankCode` hold the login and user passwords.
- `userName` feeds `<panBankId>`.
- `defaultCode`, `bankCardNo` and `phoneNumber` feed `<merchantPublicCert>`, `<msgExt>` and `<misc>`.

The cause is just naming, not logic. I'll rename the fields in `MicopaymentGlobalInfo` to `payType`, `panType`, `panBank`, `loginPassword`, `userPassword`, `panBankId`, `merchantPublicCert`, `msgExt` and `misc`, and update every reader and writer. The code hints at other fixes. I could add comments next to each use, or wrap the values in accessors or an enum of type codes. Comments alone already exist here and have not helped. An enum or accessors would change how the codes are compared and passed into `PaymentTask`'s string arguments, which is more change than this needs. A plain rename keeps every comparison and every argument position exactly as it is.

In this file the rename only touches the `hintText` and `signValue` reads: three outer/inner condition groups, the two trailing `else if` branches, and the four `PaymentTask` constructions. The literal codes and the branch order stay the same. So does the fall-through where an unknown card type does nothing, and so does the difference between the first branch, which stores validity and CVN2 globally, and the later branches, which do not. I need to be careful not to rename a local or a string literal by accident. I should also check that no existing field already uses one of the new names, such as `panType` or `misc`.

Beyond this file, the field declarations themselves must be renamed, along with every other file that touches them. Some of those sit in tasks and activities outside this screen, and there are probably more. The compiler will flag any missed reference, since these are static fields. What it cannot catch is a place where two old names were used interchangeably. I'll need to check that each occurrence maps to the right new name, for example `bankName` becoming `loginPassword` in both `VPayUserNameActivity` and the `PaymentTask` call in `BindBankListTask`. Any reflection or string-based access to these fields would also need a look.

A test should confirm that behaviour does not change. For each pair of pay type in "01"/"02"/other and pan type in "00"/"01"/"02"/other, the same branch should run and `PaymentTask` should receive the same argument values as before. Password length other than six, and empty or wrongly sized validity or CVN2, should still produce the same alerts. The XML built by `PaymentTask` and `RegisterBindTask` should come out byte-for-byte identical for the same global state.